SampleRecord builds its list of attribute key/value pairs through PairFactory.of from the support package. That helper does nothing a reader can see beyond making a pair. It adds an import and a dependency on the support package for something the standard library already does. It also fits poorly with the wider cleanup of hard-to-read helper usage in this package. I want SampleRecord to build its attributes with plain Kotlin pairs and no longer depend on PairFactory. The keys, the values, their order and the -1 fallbacks for missing codes must stay exactly as they are.

Right now SampleRecord passes AttributeSet2 an arrayOf ten entries, each made by PairFactory.of. Each key comes from a StringDecoder.decodeFirst or decodeSecond call over characters built from the XorShiftSource, XorKeyB, SplitMixSource and SeedTable helpers. The values are kind.name, count, offset, title, size, limit, total and label, then maxCode ?: -1 and minCode ?: -1. The only reason the file imports support.PairFactory is this one use.

The goal is to drop that indirection and call Kotlin's Pair constructor directly. Before I swap it, I should confirm what PairFactory.of actually returns and whether it does anything beyond wrapping its two arguments. It might normalise nulls, copy values or return a custom subtype. If it only builds a kotlin.Pair, the swap keeps behaviour the same. If it does more, I need to know that first. I'll read its body rather than assume.

I'm keeping the key expressions exactly as they are, every call and every constant. Only the pair-building wrapper changes. The decoding helpers are a separate concern, and touching them here would make it much harder to check that the keys stay identical. The same goes for kind.name and the elvis fallbacks to -1 on maxCode and minCode. I'm not replacing PairFactory with `to` either. A direct Pair(...) call keeps each entry shaped like its current form, so the two versions are easy to compare line by line.

Typing is the part to watch. Each Pair(...) is inferred on its own, some as Pair<String, String> and others as Pair<String, Int> or whatever count, offset and the rest are declared as. arrayOf then has to agree with whatever AttributeSet2 declares for attrs. Pair is covariant in both parameters, so an expected type such as Array<Pair<String, Any>> or Array<Pair<String, Any?>> should guide inference without casts. If attrs is declared in terms of a type PairFactory returned, the entries will not fit, and I need to check that. The elvis expressions already give a non-null Int when the code is absent, so nullability there should not change.

Other parts of the project are being cleaned up at the same time. For example, PageCache now calls StringDecoder and CharMask helpers by readable names. So PairFactory may have other callers. After this change I need to search for remaining uses of support.PairFactory and decide whether the class can go. That decision belongs elsewhere, but I shouldn't leave a dead import or a silently orphaned class behind. The secondary constructor of SampleRecord probably delegates to the primary one and needs no change, but I'll check it quickly.

A test should build a SampleRecord with known values and assert that attrs holds ten entries in the same order. Each entry should have the expected key and the expected value, compared against what the keys decode to at runtime rather than against hand-written literals. Two cases need checking: maxCode and minCode both null, which should give -1, and both set, which should pass the values through. If attrs is ever compared by equality or hashed, the test should also check that the pairs compare equal to plain kotlin.Pair instances.